The "recent plays" section on the me tab stays empty no matter what the user listens to. When a song is played, nothing records it where that tab looks, so the list under the recent heading never fills in. The wanted outcome: every song the user plays shows up there, newest first, each song listed only once even if it is played again. Tapping an entry should play that song again and open the music player. Without this the section is dead weight, and users cannot easily get back to something they just heard.

When a song is played, the player manager's play path sends a click record through PlayerHttpHelper.playSongClickRecord and then fetches the NFT album play info. Nothing else happens locally. The me tab, in NewFourUserFragment, reads its recent plays from a JSON list of HomeMusicBean stored under "MusicList" in the default preferences, and that list is never written. This is probably why the tvRecent heading and its RecyclerView have nothing to show.

The fix belongs in PlayerManager, right after the click record, because every play passes through that point. I am adding a static helper there. It reads "MusicList" through SPUtils, defaulting to "[]", and parses it with Gson into a List of HomeMusicBean. It drops any entry whose id matches the current music id, so a replayed song moves to the top instead of appearing twice. Then it builds a new bean from the TestMusic: id, name from the title, nftCover from the cover image, and singer, lyric and cdNftId from the artist. It inserts that bean at index 0 and writes the list back. I am reusing the key and bean type the fragment already reads, so the fragment does not need to change. A separate store of our own would have meant rewiring the fragment's reader. The list has no size cap. That is acceptable for now, but it may need a limit later.

There are a few edge cases. The id match is null-safe only because music.getMusicId() is the receiver of equals, so a saved bean with a null id cannot throw. On the other hand, a null artist on the music would throw in the helper. The play path already relies on the artist elsewhere, so I am leaving that as it is. If nothing is stored under "MusicList" yet, the "[]" default keeps fromJson from returning null.

For the test, MusicPlayerTest needs the HomeActivity that openPlayer starts. I am turning the local variable into a field, `home`, so the new test can switch to the me tab. It is the fifth navigation child. The test stubs the account endpoint, opens the player, and presses iv_next so two songs have been played. It then checks that tvRecent is visible and that the list holds exactly two items, with "Song B" first and "Singer A" as the second row's singer. Finally it taps the second row and checks that music id "21" is playing and that MusicPlayerActivity started.